The clinic patient list breaks when paging goes wrong. If loading the next page fails, scrolling again does not retry that page. The following page gets requested instead, so a whole page of patients is skipped. And if the user pulls to refresh while a next page is still loading, that late page can be appended to the freshly emptied list. The list should stay consistent in both cases.

Right now `pageIndex` is advanced before the next page is requested and reset to 1 by `doRefresh`. The error callback only clears the refresh state; it never steps `pageIndex` back. A failed load therefore leaves the counter one page ahead, and the next scroll skips that page. The request is also sent tagged with the activity (`this`). `doRefresh` clears `patientLists` and notifies the adapter, but the older in-flight request keeps going. When it returns, `responseNetData` probably appends it to the new list.

I'll decrement `pageIndex` in the error callback, guarded by `pageIndex > 1`, so a failed page 1 stays at 1. The request gets tagged with `myListview`, and `doRefresh` calls `cancelPendingRequests(myListview)` before clearing. Tagging by the list view rather than the activity keeps the cancel scoped to this list's paging. Whether cancelling the activity tag would touch other requests still needs a look. The same fix belongs in the other paginated search and clinic screens.

Tests should pin down two things: after a failed page 3, the next scroll asks for page 3 again; and a page arriving after a refresh is never appended.